The splash screen no longer builds against the current helper APIs. Several calls use the wrong names or shapes: the AppsFlyer deep-link event and its URL field, the pending-deep-link check, the remote-config string lookup, the home page launcher, and the Lottie start call. Attribution tracking can also be handed a null URI. I want the splash screen to compile and behave as it did: it should start the animation, track the first open when a deep link exists, react to AppsFlyer deep-link events, and route to the correct home screen. This matters because app startup depends on it.

Right now the splash screen's navigation code calls things that don't match what the utility classes expose. It reads AppsFlyerUtility.isDeepLinkPending as a property in proceedToNextScreen and in the device-validation path. It subscribes to AppsFlyerUtility.DeepLinkEvent and reads event.uri. It asks RemoteConfigManager.getString for "nrv_rv_ui_json" and opens the V2 home page with HomePageActivity.launch. In setupLottieAnimation it calls animationView?.A(), whose name is unclear and isn't the LottieAnimationView method that starts playback. None of these fit the real signatures, so the file won't compile. The fix is to line every call site up with the APIs as they now exist, without reworking the flow.

For each mismatch I'll use the name the collaborator actually offers. The pending check becomes isDeepLinkPending(), a function call. The remote-config lookup becomes getStringValue. Both home page branches, the logged-in onboarding path and the React Native fallback, use HomePageActivity.start(this). The animation calls playAnimation() and keeps the existing 1.3f speed and infinite repeat. I'll rename call sites rather than add aliases or wrappers in the utilities. Those classes are shared, and adding compatibility shims there would spread two names for the same thing across the codebase.

The event subscriber needs the most care. The handler parameter becomes AppsFlyerUtility.AppsFlyerDeeplinkEvent and the URI comes from event.deeplinkUrl. The EventBus delivers by parameter type, so if this type doesn't match what AppsFlyerUtility actually posts, the handler silently never fires. Splash would then only move on through the device-validation path. I still need to confirm that the posted event is this type, that it carries an isConsumed field I can set, and that deeplinkUrl is a Uri and not a String, because setDeepLinkUri takes the same value that takePendingUri returns.

trackFirstOpen probably takes a non-null Uri now. The code only reaches it when deepLinkChecked.isTrue(), and a comment in the device-validation path says a null URI yields deepLinkChecked=false. So pendingUri should already be non-null on that branch, but Kotlin can't prove it. I'll wrap the call in tempUri?.let. The practical change is that a null URI, which shouldn't happen on this branch, no longer gets passed to the tracker. The loggedInFlag read stays null-safe as before.

The ordering logic stays as it is. In onAppsFlyerDeepLinkEvent, deepLinkChecked == null still means the first source wins. The gate in proceedToNextScreen still requires configLoaded, device registration, no pending deep link, and an activity that isn't finishing or destroyed. The 168-hour onboarding default and the -1L "never shown" sentinel are untouched. Other files change alongside this one, and any other callers of the old names should probably be updated the same way.

A test should check that a posted AppsFlyerDeeplinkEvent reaches the subscriber, sets the deep-link URI, and marks the event consumed. A second event after the URI is set should be ignored. With no deep link pending, device validation should take takePendingUri() and proceed. trackFirstOpen should never be called with null. With the V2 flag on, both navigation branches should start HomePageActivity, and the Lottie view should be playing after setup.